The Fabric platform test that checks sending discoveries to a player registers the sync payload type by hand. It should instead run the mod's real Fabric startup, the same one the other new tests use. Then it exercises what the mod actually does, not a copy of it.

Right now `sendToPlayerReachesOnlyAConnectedRealPlayer` checks whether `PayloadTypeRegistry.playS2C()` already has a codec for `SyncDiscoveriesPayload.TYPE`. If it doesn't, the test registers the type and `STREAM_CODEC` itself. That guard copies setup the mod's entrypoint should own. If the real registration moves or changes, the test still passes against its own private registration, so it no longer proves the mod registers the payload. The other tests, such as `AnimalDiscoveryTest`, `LandmarkTest` and `CaldaZoFabricTest`, get their server from `ExampleStart.boot()`. I'll call that here too and drop the manual registration and its import.

Two things still need a look. `boot()` probably has to be idempotent, because several test classes call it in one JVM. The test also builds its own `MinecraftServer` field rather than using the booted one, so I should confirm that `sendToPlayer` still works with that server. The test should keep pinning down that only a connected, real player receives the payload.